The stored push device bundle names its fields appKey, publicKey and privateKey, yet it actually holds the push token, device id and MAC. These misleading names make the credential-restore path in the push service hard to read and easy to misuse. Rename the fields so they say what they hold.

In HJPushService, when the intent lacks the token, DeviceID or Mac extras, or saving them fails, the service falls back to dbHelper.getPushDeviceInfo(). It then passes pushDeviceInfo.appKey, publicKey and privateKey to saveCredentials, and calls clearToken() if that also fails. The values are right, because PushDBHelper reads the token, deviceid and mac columns into those fields. The trouble is only the names, which suggest cryptographic keys instead of a token, a device id and a MAC. To remove that confusion I rename the KeyBundle fields and constructor parameters to token, deviceId and mac.

Keeping the old names and adding a comment would leave every call site just as misleading, so I rename them outright. PushDBHelper's read and save paths, along with the KeyBundle validity check and its comment, need the same rename. The behaviour, the column mapping and the null handling should stay the same. Any other code that uses the old field names probably also needs a check. A test should confirm that a bundle saved through savePushDeviceInfo comes back from getPushDeviceInfo with its token, device id and MAC unchanged.